The taste profile search screen can crash while it works out where section headers go. This happens when a row's country code is missing. Rows without a country code should be grouped like any other rows and should not take down the activity.

In TasteProfileSearchBaseActivity, the section-start check moves the cursor, reads countryCode and previousCountryCode, and returns true when position is 0 or the two codes differ. The comparison is countryCode.equals(previousCountryCode). When the cursor gives a null country code for the current row, that call throws a NullPointerException. A null in the previous row alone doesn't throw, because equals(null) just returns false, and it correctly marks a new section. I'm not sure where the column can be null, so that source still needs a look. This check is probably called repeatedly while the list binds.

TextUtils.equals handles null on either side: two nulls count as equal, and one null against a value counts as different. Consecutive code-less rows therefore share one section, and the switch to or from a real code starts a new one. I prefer it over a manual null guard or Objects.equals because it is already an Android utility and keeps the expression on one line, so I only need the import. A test should feed a cursor with sequences like "fr", null, null, "it" and assert section starts at positions 0, 1 and 3 with no exception.